The sound player panel's event and loading code is hard to read because of meaningless local names. Events are held in variables called "ai", the list of trigger actions is called "tmp", the load outcome is "bl" in two different methods, and there is a leftover variable "d" that is assigned but never used in the replay-gain calculation. Anyone maintaining the end-of-song warning, crossfade or track-loading logic has to decode these names first. The code should say what each value is, with no unused variables, and behaviour must stay exactly the same.

The method that updates playback progress builds a SolvaToEvent in a local named `ai`. It creates event types 18 or 19 depending on whether the remaining time is inside the song-finish warning window, type 10 once `positionInMS >= length`, and 20 or 21 for the fade trigger depending on the player ID. Each is fired through SolvaToEventManager and sometimes blocked by `ai.type`, and at the end the method returns `ai`. The static `fireEvent` helper and the cue-point reset path, which fires type 3, use the same name. Nothing about an event is suggested by `ai`, so I am renaming it to `event` everywhere in this file. This is purely a local and parameter rename. The static method's parameter name is not part of its signature, so callers elsewhere are unaffected.

In the trigger-loading code, the list read from `entries.get("actions")` is called `tmp`. It falls back to a new ArrayList when it is null and is then iterated for action IDs. `actions` matches the map key it comes from, so that becomes its name. The null fallback and the loop body stay as they are.

The loader worker uses `bl` for the boolean derived from `loadResult == 1L`. That boolean gates setting the length and the loaded file, is stored into `succeeded`, and is returned. I am calling it `loaded`. I am leaving the redundant `? true : false` alone, because this change is about names and should not touch expressions beyond what is needed. In `done()`, a separate `Boolean bl` holds the result of `get()`. It becomes `result`, and the null check still falls back to `this.succeeded`. Using distinct names in the two methods avoids the impression that they share state.

The one change beyond naming is in the replay-gain branch. There, `d` is declared and assigned inline to the result of the `Math.pow` call and never read afterwards. Dropping the declaration and the inline assignment leaves the same expression, `Math.round((float)(Math.pow(10.0, (replayGain + gainOffsetWithRG) / 20.0) * 100.0))`, so the computed percentage is identical. I considered keeping `d` under a clearer name and using it, but nothing needs the intermediate value. The branch for a missing replay gain (999.0) already computes its value without a temporary, so removing `d` makes the two branches consistent.

Shadowing is the edge case to check. In the static method and the update method there is already a method called `fireEvent`, and calling a local variable `event` does not clash with it. I still need to confirm that no field named `event`, `actions`, `loaded` or `result` is visible in these scopes, because a local with the same name would shadow it silently. In particular, the worker class has a `succeeded` field, and I need to look at whether it also has something named `result`. The returned event in the update path is still whichever one was last assigned, including null when the player ID is neither 1 nor 2 and no earlier branch ran.

Since behaviour should not change, a test should pin down the observable outputs. Inside the warning window the update returns an event of type 18 and outside it type 19. Type 10 is returned when the position reaches the length. The load worker's `done()` reports success only when `loadFile` returns 1. The normalized start gain for a replay gain of -3 dB with zero offset comes out at about 71, matching the worked example in the comment. These should pass both before and after the rename.